The BRT pass ticket screen relies on project-local helpers with misleading names for work the standard libraries already do. A class called ButtonClickListener serves as a Glide cache signature. The view lookup goes through ViewLookup, and view models come from ViewModelProviderHelper. Anyone reading the activity has to dig into each helper to learn what it does. I want the screen to use the AndroidX and Glide APIs directly, with unchanged behaviour: the same view-model keys, the same image cache invalidation on timestamp change, and the same error when a required view is missing.

The activity does three things through in-house indirection. requireChildView asks ViewLookup.findChildViewById for a child and throws a NullPointerException naming the missing resource. onCreate builds two ViewModelProviderHelper instances from viewModelStore, sessionManager and defaultViewModelCreationExtras. It fetches the ticket and wallet view models with get(kclass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The two Glide loads pass ButtonClickListener(timestamp) to signature() so a changed barcode or logo is refetched. The names tell a reader nothing, and a listener type used as a cache key is actively misleading.

Each helper maps onto an established API. For the lookup, ViewBindings.findChildViewById<View> returns a nullable View, so the elvis-throw in requireChildView keeps its meaning and message. For the view models, ViewModelProvider accepts the same three constructor arguments. Its get takes the key first and a Java Class second, so I swap the argument order and pass ticketViewModelClass.java and walletViewModelClass.java. The qualifiedName calls show these are KClass values, so .java is what converts them. For the images, Glide's ObjectKey wraps an arbitrary object as a signature, which is what the timestamp wrapper exists to do. The other activities in this batch get the same treatment, with library lookups and real binding types replacing the odd helpers. Doing it here keeps the codebase consistent.

I considered keeping the helpers and just renaming them. That still leaves a layer nobody needs, and it hides the fact that this is plain AndroidX and Glide usage. Calling the libraries directly also lets whatever Glide and lifecycle documentation exists apply to this code as written.

There are edge cases to respect. The key strings stay byte-for-byte identical, so an existing ViewModelStore entry under the old key is still found and no state is lost across the switch. ObjectKey needs a non-null object. I have to check whether AppUtils2.getZentalioString can return null for "barcode_image_modified" or "barcode_logo_modified", and how the old wrapper behaved in that case. Signature equality should still depend only on the timestamp value, so an unchanged timestamp keeps hitting the cache. I also need to confirm that sessionManager really is a ViewModelProvider.Factory, so the three-argument constructor resolves. Separately, I should search for any other callers of ViewLookup, ViewModelProviderHelper and ButtonClickListener before deciding whether those classes can go. ScanActivity, for one, still imports app.views.ViewBinder, so not every wrapper disappears with this change.

A test should open the activity with valid WalletContents and confirm both view models are created and that walletContents is assigned. It should also show that a second lookup through the same store returns the same instances. A layout missing a required ID should produce the "Missing required view with ID:" message with that resource's name. For images, two loads with equal timestamps should share a cache key, and a changed timestamp should force a reload.